The QR-pay feature cannot be used. Its entry activity and scan activity have no way to be injected, and the confirm, failed, input, success and verify view models are not registered in the activity's set of view-model keys. Only the scan view model is registered today. As a result, the QR-pay screens cannot get their dependencies.

These screens need to be wired into the activity layer the same way the transfer and other activities are. The QR-pay entry screen and its steps also need to work from one shared UI state, so that a payment moves through input, verify, confirm and the result screens consistently.

Today this component routes every member injection through `dispatchCase` with a numeric code. For example, `injectTransferActivity` passes 476664, and the switch has blocks such as 3038 for `HomeActivity` that only cast the argument and do nothing else. The view-model key set built in this class lists `QrPayScanViewModel` but none of the other QR-pay view models. There is no `injectQrPayActivity` or `injectQrPayScanActivity` override. So the QR-pay host activity never receives anything, and the five step view models cannot be resolved by name through this component.

I'll add the five view-model class names to the key set, next to the existing scan entry. That lets the view-model factory look them up the same way it does for the others. The matching providers and construction cases belong in the view-model injector and the switching provider, and I'm changing those alongside this.

For the activities, I follow the existing pattern. Each gets an override that calls `dispatchCase` with its own code, plus a new case in the switch. `QrPayScanActivity` has nothing to inject, so its case is an empty block like the `HomeActivity` one. `QrPayActivity` needs its UI state. I take it from `activityRetainedImpl.qrPayUiStateProvider`, not from a fresh object. The confirm and input view models and the QR-pay fragments all read from that same retained provider. A separate instance here would leave the activity looking at different state than the steps it hosts. The scan screen deliberately stays outside this shared state, which matches the fragment side.

One thing needs care: how the dispatch codes (549462, 525182) relate to the case labels (3072, 3076). That mapping is unclear from the labels alone. I need to check that each code actually reaches its intended case and does not fall into a neighbouring one. The provider is read on every injection, so after a configuration change the activity is injected again. Whether it gets the same state object back depends on how `qrPayUiStateProvider` is scoped in the retained component, which still needs a look. The abstract `ActivitySubcomponent` probably has to declare the two new inject methods for the `@Override`s to compile. The activities also need to call into them, or be handled by whatever already triggers injection.

A test should check several things. First, injecting a `QrPayActivity` sets its UI state to the same instance that a QR-pay fragment and a `QrPayInputViewModel` receive within one retained scope. Second, the key set now contains all five new view-model names alongside the scan one. Third, injecting `QrPayScanActivity` completes without touching the shared state. Finally, each new dispatch code lands on its own case rather than an unrelated activity's.